GalleryConfigPicker declares openGalleryWithConfig as returning z<Result>, an unclear type name that is not RxJava's public Observable. Declare it to return Observable<Result>, like the camera and gallery methods in PickerSource, so that callers can use the standard Rx type.

The interface imports io.reactivex.z and declares openGalleryWithConfig(Context, ICustomPickerConfiguration) as returning z<Result>. It carries @Gallery(componentClazz = PickerPictureActivity.class, openAsFragment = false). The name z is unclear and does not fit RxJava's documented API. The same cleanup is replacing z with Observable elsewhere: PickerSource, the presenters and the contracts. The picker library probably builds this interface at runtime from its annotations, and it likely expects Observable as the return type, so the declaration should say that directly. I only swap the import and the return type. The annotation, its arguments and the parameters stay exactly as they are.

Callers of openGalleryWithConfig now receive Observable<Result>. Any call sites that chain short operator names such as a or i still need a look, because other files still use those names next to observeOn and subscribeOn. A test should get the picker through the library, call openGalleryWithConfig with a configuration, and check that it returns an Observable emitting a Result. It should also confirm that the gallery still opens as PickerPictureActivity and not as a fragment.